For companies whose sales bonus is tiered by profit margin, a contract whose profit rate falls between two whole-number band limits, such as 10.5%, matches no band. It then gets the wrong commission ratio. Every profit rate from 0 to 100 should land in exactly one band, with each band's upper limit inclusive, so fractional margins get the correct bonus.

In BonusAccountUtil, the ratio for profit-tiered accounting is picked by four range checks on contract.getContractProfitRate(). The bands are 0 to 10, 11 to 30, 31 to 50 and 51 to 100, each closed at both ends. Profit rates are BigDecimals and can be fractional, so values such as 10.5, 30.2 or 50.7 fall in gaps. No branch matches, and ratio keeps whatever it held before the checks. Each lower bound should instead be strictly greater than the previous band's upper limit. That makes the bands (10,30], (30,50] and (50,100], and together with [0,10] they cover 0 to 100 with no gaps and no overlap. I considered subtracting small epsilons or rounding the rate first, but that distorts the data. A strict greater-than on the same limits keeps the comparison exact and leaves the limits readable.

The boundary values 10, 30 and 50 keep their current bands, because each upper limit stays inclusive. A test should use a fractional rate just above a limit. For example, a company 9 contract at 10.5% with an amount of 100000 and 50% collected should give the 10–30 band ratio and the expected payable amount. Rates below 0 or above 100 still match no band, and that behaviour probably deserves a look separately.